In the settings update flow, the result of the APK MD5 check is held in a variable named just `b`, in both the post-download handler and the existing-file path. A reader can't tell what it means. Give it a descriptive name without changing any behaviour.

Right now `SettingPresenter` calls `Utils.checkFileMd5` in two places. The first is in the `completed` callback after the download finishes. The second is when the APK file already exists. In both places the boolean result goes into `b`, which then picks the branch: install, or show the download-error toast or the other path. The single-letter name hides that this is an integrity check on the downloaded package. I'm renaming it to `md5Matches` because that reads naturally in the `if`.

I'm keeping it a plain local rename and not inlining the call into the condition. The named variable documents the intent, and the nearby presenters are getting the same treatment with names like `waiting` and `payTimeText`. Both occurrences need renaming, and both are local to their own blocks, so nothing outside them is affected. Behaviour stays identical, so no new test is needed. Any existing checks of the install-versus-error branching should still pass unchanged.